After a recipe is favoured, rated, edited or deleted, the recipe screen can fall out of date. The toolbar menu icons and the recipe list only refresh on the first load or when the portions change. Later changes to the recipe itself are not shown until the screen is reopened, which leaves the screen showing stale state.

Right now `updateToolbarMenu` runs once, inside the load path, right after `recipeData.value` is set. The view list is rebuilt only by `portionsObserver`, which fires when `portionsData` changes and reads `recipeData.value` at that moment. So any later assignment to `recipeData`, for example after toggling favourite, rating or editing, leaves both the toolbar and the list stale unless portions happen to change as well. The fix is to make `recipeData` a driver too. I'll add a `recipeDataObserver` that updates the toolbar from the recipe's flags and rebuilds the view when portions are known. I register it with `observeForever` in `init` and remove it in `onCleared`, the same as the portions observer. I'll also drop the explicit `updateToolbarMenu` call in load, since the observer now covers it.

There is one edge case. On load, `recipeData` is set before `portionsData`. The new observer then finds portions null and skips `updateView`, and the portions observer builds the list right after. So there is no double render on the first load, except when portions already hold a value from an earlier load. A test should check that assigning new recipe data alone refreshes both the toolbar and the view.